The result-screen share button has no test coverage. Tapping it opens a dialog whose web view loads a tweet page, and the prefilled text should say one of two things. After a game that sets a new best, it should announce the new high score. After an ordinary game, it should state the plain score. If the wording is wrong, or the wrong message is picked, nothing fails and players post misleading tweets. I want a test that plays a scoring game and then a scoreless one. For each, it should check the exact decoded text that the share dialog is about to tweet.

The test class already drives games frame by frame through the pump. The missed-balls test plays out the ending inline: it calls frames while MainProc.state is PLAY, stopping after 5000, then one more frame, then asserts RESULT. A share test needs that same sequence, and needs it twice in one test, so I'll pull it into a private helper. The existing test will call the helper and keep its hitokoto and retry assertions unchanged. I'm not copying the loop, because two copies would drift apart.

To read what is shared, I tap ObjData.O on the result screen and take the latest dialog from ShadowDialog. I find the web view by the common library's webView1 id and ask Robolectric's shadow for the last loaded URL. I assert the URL begins with the tweet intent prefix, strip that prefix, and URL-decode the rest as UTF-8. That way I compare against the readable text, not an encoded string that would break on any change in escaping. I dismiss the dialog before returning so later taps reach the game and not the dialog.

The expected text comes from the same format strings the game probably uses, Global.t_hiscore and Global.t_score. The test therefore pins which message is chosen and what number goes into it, without copying the wording. The first round uses the existing hitABall helper, so the game should end with a score of 1 and a new best, and the text should equal t_hiscore formatted with 1. I then tap retry at ObjData.ST, run one frame, and let the balls pass. That round scores 0, which does not beat the stored best, so the text should be t_score formatted with 0. Checking both rounds in order covers the branch in both directions. I still need to confirm that hitABall leaves the game in PLAY, so the helper's loop runs.